Renaming a media file whose name has no dot breaks the name. With no extension, the rename dialog still treats the whole original name as the extension. On save, the stored name becomes the typed base name followed by a dot and the old full name. Files with no extension should keep no extension after a rename, and they should not pick up a stray dot or a copy of the old name.

When the dialog opens, it splits the name at the last dot found by lastIndexOf. The base part already copes with no dot, because pos of -1 keeps the whole string. The extension part does not: it takes substring from pos + 1, which is index 0 when pos is -1, so fileExtension becomes the entire original name. Later, newFileName is built by joining fileName, ".", and fileExtension. That value goes to the FileMaster row. The same join runs again for renamedName, which the MediaPagerListener path passes on to VMediaPagerActivity. Renaming "notes" to "todo" therefore saves "todo.notes". A name ending in a dot, such as "photo.", also gives an empty extension, so it should end up the same way as a name with no dot.

The fix sets the extension to an empty string when pos is -1. Both join points then skip the dot when the extension is empty, so the row and the pager get the same value. I could drop the separator in only one place, but both builders have to agree or the pager will show a name the database does not hold. Names like "trip.2020.jpg" split as before. A hidden-style name like ".hidden" still has pos 0, giving an empty base and "hidden" as the extension, which this change does not touch. Tests should check that renaming "notes" to "todo" gives "todo", that "trip.2020.jpg" renamed to "trip" gives "trip.jpg", and that the stored name and the listener's name match.